The recents screen identifies its call-log filters with bare integers. Tabs are created with 0 through 6, and the reset path and the call-log fragment's default both use a literal 0. Nothing ties these numbers to what they mean, so anyone editing the tabs or the filtering has to guess which number is "missed" and which is "fax". I want these filter values expressed through named definitions owned by the call-log data model. The tabs, the reset behaviour and the fragment default should all refer to the same names. Behaviour should stay as it is.

Today RecentsContainerFragment.onCreateView adds the all, missed, incoming and outgoing tabs with 0, 1, 2 and 3. It adds voicemail, fax and recordings with 4, 5 and 6, and each of those three appears only when ServerInfo reports VOICE_MAIL, FAX_MAIL or VOICE_RECORDING respectively. The reset path selects tab 0 and calls mCallLogFragment.setFilter(0). CallLogFragment keeps its own mFilter defaulting to 0. The meaning of each number lives only in the order of these calls, and probably also in whatever code compares the filter when building the list.

I plan to put named filter constants in the data model, on CallLogs, next to the call-log data the filter actually selects. The UI fragments would then import those names instead of defining them locally. An enum would be tidier, but addTab and setFilter take ints and mFilter is an int. Constants keep those signatures and values intact, so nothing else needs to adapt. The constants must carry exactly the current values 0 through 6 in the same order. Any code that still compares against raw numbers would then keep working, though it is worth a look for leftover literals afterwards.

There is one thing to watch. The tab index passed to getTabAt(0) is a position and not a filter value. Because the optional tabs can be skipped, positions and filter values diverge past outgoing, so I am leaving that 0 alone. A test should check that each tab's filter maps to the expected constant, including when some server features are absent. It should also check that resetting leaves the fragment filtered to FILTER_ALL.